In the registration code screen, the field that holds the verification code the user types is called extraText. The name doesn't say what the field holds, and readers have to trace the click handler to learn it is the SMS code. The field should have a name that says what it is, and behaviour should not change.

The click listener for the verify button trims the text in codeEdit and stores it in the activity's extraText field. If the result is not empty, it shows the "验证中..." loading dialog and calls NetManager.submitAppInfo with "REGISTER_CODE", phoneNumber, that code and the version string. Nothing about the name extraText says it is the SMS verification code. I want to rename it to smsCode on ActivityRegisterCode and update every read and write in this listener. I'm doing the same kind of cleanup elsewhere, for example baseYearOffset becoming age in the userbirth screen.

This is a pure rename, so the empty check, the trim and the argument order stay exactly as they are. Other places in the project probably use extraText too, such as the resend path or a response handler, so I still need to search for them so the build holds. A test should check that a whitespace-only entry sends no request and that a real code reaches submitAppInfo unchanged.